The shared activity-scoped MainViewModel goes by a different name in each fragment: detailsViewModel in DailyDetailsFragment, airViewModel in AqiFragment, locationViewModel in IndicesFragment. The names suggest three separate view models when there is one, and that misleads anyone reading the adapters that reach into their fragment for it. The same object should carry one consistent name everywhere.

DailyDetailsAdapter reads fragment.detailsViewModel three times. It takes selectedCity for the time zone, selectedIndex for the Lottie icon, and dateFormatPattern for formatting the date. That property is only the fragment's name for the activity-scoped MainViewModel. AqiAdapter does the same through fragment.airViewModel. Because each fragment names the property after its own feature, it reads as though each screen has its own view model, when they all share the same instance through activityViewModels. I'll rename the property to mainViewModel in DailyDetailsFragment, AqiFragment and IndicesFragment so it matches the type. I'm not routing values into the adapters through constructor parameters instead. That would be a bigger design change than this cleanup needs.

The properties are public and other classes read them, so every outside reference has to change with the rename. That means this adapter, AqiAdapter, and probably other adapters or helpers that touch IndicesFragment.locationViewModel, which still need a search. Behaviour does not change. A successful compile is the main check, and existing UI tests that show dates and time zones should pass unchanged.